The weight calculator screens (Channel, Beam, Angle_in, Hollow_tube, Angle_usa and others) let the user type a custom metal density by tapping the density row. In the code, the click listener, the dialog method and the text field variable are all named after a "loan amount," which has nothing to do with density. That makes the screens confusing to read and maintain. Rename these pieces after what they do, the same way on every calculator screen. Behaviour, layouts and resource IDs should stay exactly as they are, so users notice no difference.

In Channel, the tbrtrial LinearLayout gets tbrQueLoanAmtClickListener. That listener calls showLoanAmtDialog, which inflates metal_density_change_dialog and reads an EditText named editLoanAmt. The method's own doc comment says it lets the user type a density in g/cm³. When OK is pressed, a non-empty value is parsed and divided by 1000 into metaltype, then shown in mozweightshow. A NumberFormatException shows the hata toast. The names look like leftovers from some loan dialog, and the same pattern is repeated in Beam, Angle_in, Hollow_tube, Angle_usa and probably more screens.

I'm renaming the listener to densityClickListener, the method to showDensityDialog, and the local EditText to editDensity. In Hollow_tube I'll also rename the local string to densityText. I'm leaving the view ID R.id.editLoanAmt alone. Renaming it would mean touching the shared dialog layout and every findViewById call across activities. That is a wider change with more risk than this cleanup needs, so findViewById keeps looking up editLoanAmt. The local string names in Channel (str), Beam (value) and Angle_in (edit_ozgulagirlik) stay as they are.

Every activity has to be changed together so the names stay consistent. I also need to check that nothing else refers to showLoanAmtDialog, for example an android:onClick attribute in a layout XML file, since a rename would break that only at runtime. A search for the old names across the project should come back empty. There's no logic change to test beyond that. A quick manual check is enough: tap the density row, enter a value, and confirm the label updates. Empty input should leave it unchanged, and non-numeric input should still show the error toast.